The hand-written binding classes get their layout and view ids from the AppResources holder (its LayoutIds and ViewIds) instead of the generated R class. RadioRowBinding2 and its sibling bindings should use R.layout and R.id directly. That way the ids they inflate and look up are the ones the resource build produces, and they cannot drift from the real layouts.

Right now RadioRowBinding2 imports AppResources.LayoutIds and AppResources.ViewIds. inflateWithParent inflates LayoutIds.radio_row detached and adds it to the parent only when attachToParent is set. bindView looks up ViewIds.radio_row_divider, then radio_row_label, then radio_row_button, and keeps the id of the first child it cannot find. Every id passes through that holder. If the holder's constants ever differ from what the resource compiler assigns, findChildViewById returns null, or the error path's resource name lookup points at the wrong entry. The generated R class is the single source these ids should come from.

I'm replacing the two holder imports with com.syveza.tui.R and switching each reference to R.layout.radio_row and R.id.radio_row_*. I'm not re-exporting through AppResources, because that would keep the indirection this cleanup is meant to remove. The lookup order and the detached-inflate behaviour stay the same. The class Javadoc still links LayoutIds#radio_row, and after this that link probably no longer resolves, so it needs a look. The same swap applies to FrameTextBinding, LabelBinding, TwoTextLayoutBinding, RelativeTextBinding3, RadioButtonBinding and the rest. Whether AppResources still has other users also needs a look. A test should inflate radio_row and check that all three children bind. It should also check that when a child is missing, the reported name is that child's resource name.